The binding classes for our message list items look up their child views through a project-local ViewFinder helper, imported from packages such as "views" and "bindings". It is not always called the same way either. Each binding should use the standard view-binding library lookup for required child views. That removes the dependency on the ad-hoc helper and keeps every binding consistent, with the same null-checking behaviour.

The bind method of ZyItemV2DynamicMessageTextBinding resolves five children by id: civ_user_avatar, tv_content, tv_time, tv_title and tv_user_nickname. Each comes from ViewFinder.findChildViewById on rootView and is cast to its type. A null result breaks out of the missingId block. The helper comes from a package named "views". A sibling binding imports it from "bindings", and another calls ViewFinder.findViewById instead of findChildViewById. So the same concept is spread across inconsistent local utilities. androidx.viewbinding.ViewBindings.findChildViewById already exists in the view-binding artifact we implement against, since the class implements ViewBinding. I'll switch each call to it and replace the import. I'm keeping the labeled block, the id tracking and the casts so that the missing-view path is unchanged.

One thing to check is that ViewBindings.findChildViewById behaves like the old helper for our layouts: it searches rootView's children and returns null when nothing is found. If the old helper searched differently, for example through rootView.findViewById, results might differ for nested ids, so I'll confirm this. The other binding classes that use ViewFinder get the same treatment, including the image, attention, gift and service-reply items. After that, the local helper probably has no callers left and can be looked at for removal. A test should inflate this layout and bind it, checking that all five fields are non-null. It should also check that a layout missing one of these ids still takes the missingId path, not some other failure.